Several variable and parameter names in the work-portal presenters and views say nothing about what they hold. In WorkPresenter, the onLoad callback's parameter is called `model`, even though the class also has `m_model`. The work-list URL built in `click` is just `s`. Similar vague names (`s`, `msg`, `h`, `inflater`, `clor`, `prenter`) appear in related classes. These should be renamed so the code reads clearly. Behaviour must not change.

In WorkPresenter, the anonymous IWorkNewModel.WorkBeanListener passed to m_model.loadData receives a WorkBean named `model`. That sits right next to the presenter's own `m_model` field and is easy to misread. I want to rename it to `workBean`. In `click`, the string returned by getH5ToWorkListURL is called `s`. It is used only in the else branch, when clickUrl does not contain "html", and `workListUrl` says what it is. Both are purely local renames. The showPlates and publicInfo lookups keep the same getParam().getResult() chain, and the "url" extra goes into the intent exactly as before. Nothing outside the method can see these names.

WorkMainPresenter copies the same click logic, so I rename its `s` the same way to keep the two in step. I also clean up the other local names in ModuleConfigView, MyAdapter, WorkNewView, and the showData parameter on IModuleConfigView. The IPrenter.setVisibility and IView.showMessage parameters get names that match their real use: a section tag and a View visibility value. I also fix IPrenter's doc comment, which wrongly ties the tag to ShowPlatesBean.taskType. Renaming interface parameters doesn't break implementers in Java, but their javadoc should agree, and other implementers probably deserve a look. No new tests are needed. The existing build and any click-navigation checks should still pass with the same URL extras.